When the app starts, MainActivity fetches the update config file over the network on the main thread before it opens the login screen. A slow server freezes the launch screen, and nothing moves until the answer comes back. A config file that has an unexpected shape also gets in the way of a normal start. One example is a JSON file with a numeric version, and another is a body that isn't JSON at all. The update check should never block the UI. When the file is late or unusable, the app should simply carry on to login.

At the moment onCreate calls checkUpdate() synchronously, and only calls startAndCheckLogin() if that returns false. checkUpdate goes through readCnf, which loosens the StrictMode thread policy and reads the URL with a BufferedReader on the calling thread, which here is the UI thread. If the server is slow to answer, the screen waits. The reader is also closed only on the success path, so a read failure leaks the stream. checkUpdate catches nothing but NameNotFoundException. A runtime failure while parsing the config or reading version out of the map therefore escapes and kills startup, which is probably what a numeric version or an HTML body causes.

My plan is to move the whole check onto a plain background thread. The no-network toast, executeUpdate and startAndCheckLogin all touch the UI or start activities, so each one is posted back with runOnUiThread. checkUpdate keeps its boolean contract, so login starts only when no update is pending. I also widen the catch to RuntimeException, so a malformed file is treated as "no update" and does not crash. In readCnf, try-with-resources closes the reader on every path. Leaving the StrictMode tweak in place is harmless now that the work runs off the UI thread.

The tests need to show two things. First, the activity finishes setup while the config server is holding back its reply, and LoginActivity still starts once the reply arrives. Second, a body like {"version": 2.0} and a non-JSON body each end in LoginActivity. Because the next activity now starts asynchronously, the test helpers have to wait for the started intent instead of reading it right after setup.